In AppShellTest, the settings tests hand-roll the launch-and-wait sequence: they launch the app, wait until the auth text starts with "TM Authorization", then open settings. Other tests probably repeat this. Test setup should reach the ready home screen through one shared path, so the tests stay short and agree on what "ready" means.

Right now settingsAfterAccessCheck calls launch(phoneNumber) and then waitFor("the access check") until activity.text(R.id.text_auth) starts with "TM Authorization". Only after that does it call showPage(R.id.nav_settings). That sequence lives inside this test class. Other test classes that need a settled home screen probably copy it, and those copies can drift, for example by waiting on a different condition. I want a home(phoneNumber) helper in AppRun that launches the app and waits for the access check. Then this helper shrinks to home(phoneNumber).showPage(R.id.nav_settings), and the imports of text and waitFor go away here.

I'm not leaving the wait inline with a small local wrapper, because the point is one shared definition of "ready". The new home helper has to keep the same readiness condition and return the activity, so that showPage can chain onto it. Other callers that use launch-then-wait should probably switch to it as well, which still needs a check. Tests such as deleteAccountIsHiddenWithoutTmAuthorization should keep passing unchanged, and that shows the behaviour stayed the same.